The duration-formatting helper in DurationCalculator is called as a standalone function that takes the millisecond value as an argument. It should read more naturally in Kotlin, called directly on the Long value. This matters for readability and consistency with the rest of the codebase's time helpers.

Right now DurationCalculator formats time in two places by passing a Long into sinceFormatted: getFormattedTime passes getDurationInMillis(), and log passes getMillisFromStart(). The log comment stresses that it uses the time since start rather than the end() result, so that distinction must survive untouched. The helper is probably being turned into an extension on Long elsewhere. If so, these call sites stop compiling in their current form, so I switch them to the receiver style, getDurationInMillis().sinceFormatted() and getMillisFromStart().sinceFormatted().

I keep the behavior identical, with the same values, the same Logger.d tag and the same " duration: " message. Only the call shape changes. I'd rather not keep a top-level wrapper around just to spare this file, because one calling convention is cleaner. Other callers of sinceFormatted in the project still need a look so they are migrated too, and any import of the helper may need adjusting. A test should pin down that getFormattedTime returns the same string as before for a known duration.